The push receiver reads the stored user id through `UserPrefs.getString2` and attaches request parameters with `withParams`. These names do not match the preference and request APIs the rest of the app is moving to. It should register the client id the same way as before, through the standard calls.

Right now `registerClient` does nothing when `UserPrefs.getString2("id")` is empty. Otherwise it stores the client id under "cid" and builds a parameter map whose "purOwnerId" also comes from `getString2("id")`. It then hands the map to the request through `withParams` before queuing it as "push_request". The same rename is happening across the push service, the housekeeper, parking, house and profile screens. Everything is moving to `UserPrefs.getString` and `setParams`, so this receiver has to follow or it will probably stop compiling. I'll switch both preference reads and the parameter call here and leave the rest alone. The empty-id guard, the keys and the request tag stay as they are.

I still need to check that `getString` returns an empty or null value for a missing key, just as `getString2` did, so the early return keeps working. I also need to check that `setParams` sends the map the same way. A test should confirm two things: with no stored id, no request is queued and "cid" stays unset; with an id present, "purOwnerId" carries that id.